The current-agreement widget no longer builds against the updated shared types. Agreement naming data now exposes a number and an optional nickname. The equipment list state carries its payload differently. The toast and long-click helpers it relies on have been replaced. The view model already emits the new shape. The widget has to show the same thing again: the agreement's nickname and number, or an empty card when there is no data. Tapping it opens the agreement screen, and a long press copies the number with a toast and haptic feedback. The resize from placeholder to loaded content should also look smooth.

Right now `CurrentAgreementWidget` builds its content through an `AgreementsViewLambda` object that receives the modifier, router, toast holder, scope, clipboard and haptics. The card reads `data.agreementNaming.fullNumber` and `data.agreementNaming.name`. The preview default builds `EquipmentListState(agreementNaming = AgreementNamingData(fullNumber, name), loading = true)`. None of this matches what the view model now produces. `loadData` calls `updateState` with `EquipmentListState(serviceData)`, where `serviceData` is an `AgreementNamingData` built with `number` and `nickname`. The widget has to catch up with that shape.

I'll drop the lambda object and inline the content as a plain `{ data -> ... }` block that calls `CurrentAgreementWidgetState`. That puts everything the widget wires up in one place. The tap becomes `router.navigate(Agreement())`. The long press passes an `AgreementNumberCopyHandler` built from the toast state, scope, haptics and clipboard. That handler already takes a `ToastHelper` and writes to the clipboard with `setText(AnnotatedString(...))`, so the widget only needs to create its toast state with `rememberToastHostState()`. The long-click modifier moves to `combinedClickableWithRipple`, which keeps the existing call shape: the click callback first, then a trailing lambda for the long press.

`EquipmentListState` now holds its payload in a field called `data`, and the code reads it through a cast to `AgreementNamingData`. That probably means the field isn't typed as the naming data. The cast depends on the view model only ever putting naming data there, which it does today. The nickname needs `orEmpty()` before it reaches `AgreementCardContent`, because the collector passes the flat name straight in and that value is probably nullable. The number goes through unchanged. The type check `data is EquipmentListState` stays in both places, so any other state still leaves the card empty and ignores the long press.

The preview and default state need new values. I'll use `number = "590000000000"` and `nickname = "Мой договор"` with `isActual = false` instead of `loading = true`. The card's loading placeholder is controlled separately by `isLoading`, so the exact meaning of `isActual` for this widget is unclear. I should check how the state's consumers read it before relying on it. I'll also add `animateContentSize()` to the modifier passed into the card, so the change from placeholder to real content doesn't jump.

One thing to check: the router comes from `app.navigation6` while `Agreement` is imported from `app.navigation5`. I need to confirm that `navigate` accepts that destination and that it leads to the agreement screen. Other files in the module also switch to the `agreement2.AgreementNamingData` alias and to the view model's `createInitialState` and `updateState`. They need to compile together with this one. Whatever used to construct `AgreementsViewLambda` probably needs a look as well, to see whether it can go.

A test should pin down that a long press on a loaded card calls `onCopy` with exactly `number`. It should check that the card shows the nickname, or nothing when the nickname is null, next to the number. A tap should trigger navigation. A state that isn't an `EquipmentListState` should render an empty card and ignore the long press. For the copy handler, the test should check that it shows the toast, fires `LongPress` haptic feedback, and puts the number on the clipboard.